The multi-purpose constructors on the `Bean` class have parameter names that mislead anyone reading or calling them. The action flag is misspelled "falg". The positional parameters are named after one use case, such as `id` and `createTime` or `qid`, `createTime` and `content`. Depending on the action, though, they end up in unrelated fields like `username`, `password`, `count` or `keyword`. The single-argument constructor uses an `mType` prefix that nothing else follows. Please rename these parameters so they honestly describe what each constructor takes, and keep the Javadoc in step. No behaviour should change.

Several overloaded `Bean` constructors switch on an `Action` to decide which fields their positional arguments fill. In `Bean(String, String, Action)` the first argument becomes `pid`, `username` or `createTime`, and the second becomes `updateTime`, `estimate`, `password` or `content`. Yet the parameters are called `id` and `createTime`. That produces confusing lines like `this.createTime = id` and `this.content = createTime` in the `QUESTION_ADD` branch. The three-string constructor is worse. Its parameters `qid`, `createTime` and `content` shadow fields of the same names, so `this.qid = qid` and `this.createTime = createTime` read correctly in `QUESTION_UPDATE`, while `this.count = qid` under `SEARCH_QUESTION` looks like a bug even though it is intended.

The cause is that the names were picked for a single case and never made general. The typo `falg` appears throughout the Action-based constructors and their Javadoc `@param` tags. `mType` in `Bean(String)` looks like a member-variable prefix applied to a parameter, and its purpose is unclear.

One alternative the code suggests is to choose names that fit each case better. No single meaningful name covers `pid`, `username`, `count` and `aid` at once, though. Another is to replace these constructors with static factories per action, which would be much clearer. That would change the public API and every call site, which is out of scope here. So I use neutral positional names, `field1`, `field2` and `field3`, which admit that the meaning depends on the action. The flag becomes `flag`. `Bean(int, Action)` and `Bean(String, Action)` keep `id`, since their first argument genuinely is an identifier in the branches visible here, such as `pid` and `uid`. They only need the `flag` fix.

The risk in a rename like this is accidental shadowing or a swapped assignment. In the three-string constructor, renaming `qid`, `createTime` and `content` means the right-hand sides must change everywhere. Otherwise a leftover `createTime` would silently resolve to the field and assign the field to itself. I need to check that every branch in both multi-string constructors maps field1, field2 and field3 to exactly the same targets as before. That includes the `default` branches, which stay as they are. For `Bean(String type)`, `this.type = type` now relies on `this.` to tell the field from the parameter. That matches the file's existing style.

Java parameter names are not part of a method's signature for callers, so the rename leaves call sites alone. The exception is code that reads parameter names reflectively, which probably does not exist for this class but is worth a quick search. The Javadoc `@param` tags need to be renamed in the same edit so documentation tooling does not warn. The `@param id` in the int and String Action constructors stays correct.

A test should pin the field mapping for each action. For example, `new Bean("a","b",Action.LOGIN)` should yield `username` "a" and `password` "b". `SEARCH_QUESTION` with three strings should yield `count`, `page` and `keyword` in order. `QUESTION_UPDATE` should set `qid`, `createTime` and `content`. `Bean("x")` should set `type`. These tests would catch any assignment the rename swaps or drops.